The click handlers in the video list adapters call a helper named onClick1, which says nothing about what it does. The helper builds a player inside the tapped row and starts playback. It should have a name that says so, so readers can follow the flow without opening its body.

In TopAdapter's click listener, the tap either shows a confirm dialog, whose onConfirm calls onClick1(view), or calls onClick1(view) directly. In both paths the call sits inside a try/catch on Throwable. onClick1 creates a MyYoukuBasePlayerManager for article.video_url and looks up fl_vedio_parent in the row. It is not a click callback at all; the name only reads like one. I'll rename it to playInRow and update both call sites. The behaviour, the try/catch wrapping and the dialog branch stay exactly as they are.

The same helper name is used in ArticleAdapter270, VedioTemplate and the two listeners in ArticleAdapter270_Recyler, so I rename those too. That includes the Javadoc on MyYoukuBasePlayerManager that refers to it. I keep the naming consistent across all of them. Because the method lives in an anonymous listener, there are no outside callers, but I'll grep for any leftover onClick1 references. Nothing new needs testing beyond a compile, plus a manual tap on a video row on both the confirm path and the direct path.